The APK-sharing file server still calls the unclear `ai` string helper and `Analytics.logEvent`, while the analytics API and shared string utilities it should use now differ. It has to be brought in line so it compiles and keeps reporting the QR-versus-address event.

When a request arrives, ApkFileServer checks whether the query string contains "qr" by calling `ai.a(qr, "qr", false, 2)`. It logs "connect by qr" or "connect by addr", fires `Analytics.logEvent` with "send_self_qr" or "send_self_addr", and then serves the APK from a new FileInputStream. The `ai` helper has an unclear name and carries a trailing argument, 2, whose purpose is unclear. The same project-wide switch moves the sibling ShareStarter and HotspotShare to `StringsKt`. Other callers such as TransferDialog and the send and receive panels move to `Analytics.statSimpleEvent`.

I replace the check with `StringsKt.contains(qr, "qr", false)`, which keeps the check case-sensitive, and I switch both events to `statSimpleEvent` with the event names unchanged. The file already imports `com.pelleria.share.stats.Analytics`, so that import needs no change. The null case still sets byQr to false, and both branches still return the same file. A test should confirm that a query containing "qr" fires send_self_qr, that a missing or different query fires send_self_addr, and that the response type stays the APK mime type.